DialogHelper has fallen out of step with the helpers it calls. The progress dialog's message, the server-string conversion of a Command, and the client-message lookup for errors have moved to a more idiomatic Kotlin shape. The helper must compile again and behave exactly as it does today.

Right now showProgress calls setMessage on the ProgressDialog when a message is given. showCommandEvent passes the Command to ServerCommand.toServerString as an argument. The error-text fallback passes the throwable to clientMessage. The call sites elsewhere suggest these have probably become, in turn, a message property, an extension on Command declared inside the ServerCommand object, and an extension on Throwable. So I only need to switch the call forms. Because toServerString now seems to be a member extension of ServerCommand, I call it inside with(ServerCommand). I keep the explicit cast to Command, since message.code is read from another object and probably can't be smart-cast.

The logic must not change. A null message leaves the dialog's existing text alone. A code that is not a Command still yields a null commandEventCode. The unchecked CommandResult cast still throws on other types. An empty or null client message still falls through to the else branch that follows. Tests should cover the progress message being applied, the server string for a Command code versus null for other codes, and the error text from clientMessage versus the fallback.